Several screens declare their fill-size modifier locals with the concrete layout class `FillElement` and import it from the foundation layout package. They only ever use the value as a general modifier: padding it, chaining it, or passing it into layouts. Tying these call sites to a concrete element class makes them fragile if that class changes or stops being reachable. The locals should be typed as the general modifier type, and screen behaviour must not change.

In this schedule content class, three places take `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. One sits in the scope-option row, one in the padded column, and one beside the text field. Where the use appears, the value goes into modifier-taking calls such as `a_2.l(fillModifier2, dp3)`, which already returns an `X.r_2`. No code needs anything specific to `FillElement`. The concrete type is the only reason the file imports that class.

I am switching each local to `r_2`, imported from `X`, and dropping the `FillElement` import. `LayoutWeightElement` is still imported, so weight modifiers stay as they are. I am not adding a cast or a wrapper, because the field probably already widens to `r_2`, as the other modifier values in this code do. The same pattern exists elsewhere: the week content, compare screen, exam items, sticker UI, calendar content, import web view, unlock page, schedule list and the big composables file. It also covers the `SizeKt.c` case and the `c_2.c` fill-max-size values. All of them change the same way so no file still depends on `FillElement`. One file already imports `X.r_2`, so it only needs the `FillElement` import removed and its local retyped. In this file the fully qualified `X.r_2` uses sit next to the new short `r_2` name, and both refer to the same type.

Runtime behaviour should be identical, since only the static type of each local changes. The real check is that the project compiles with no remaining `FillElement` references. A quick UI check should confirm that the rows, padded columns and text fields still fill their width as before.